When a user picks a new chat background, the current background file is deleted before the new image has been processed. If compression fails, the chat is left pointing at a file that no longer exists. The old background should be removed only once the new one is saved.

Right now saveBackground checks whether the picked image matches the saved key and the saved file still exists, and if so it finishes early. Otherwise it deletes the file at oldPath straight away, before showing the loading dialog and running BitmapUtils.compressImageToFile. If compression returns false, ImPreferences still stores the old path, but that file is gone, so the chat loses its background. There is a second risk too. If targetFile resolves to the same path as oldPath, deleting early and then writing the new image is fragile, and deleting after the write would destroy the new image.

I'll drop the early delete. Inside the success branch of compressImageToFile I'll delete oldPath only when it is non-empty and differs from targetFile.getPath(), and then save the preferences. oldPath has to become final because the inner callback uses it. A test should check that a failed compression leaves the old file and the stored path unchanged. It should also check that a successful save with a distinct path removes the old file, and that a save to the same path keeps the new image.